The view model's methods for loading division lists carry a stray "sz" in their names (initSZszDivisionList, initSZZYszDivisionList). The doubled prefix reads like a typo and makes the methods hard to find and tell apart. They should have clean names, and every call site should still compile and behave the same.

BeautyStoreViewModel has two loaders. One serves the shuangzhong division list, takes divisionNum, storeId, storeType and page, and calls SZDivisionApi. The other serves the zhuanying list, takes storeId and page, and calls SZDivisionZYApi. Both names repeat "sz" after the "SZ" prefix. That lowercase duplicate adds no meaning, so I'm dropping it: they become initSZDivisionList and initSZZYDivisionList. Only the names change. Parameters, request building and the rest of the bodies stay as they are.

Because this is a plain rename, every caller has to move with it. DivisionListActivity calls the first method in three places: the refresh listener (which resets page to 1), the load-more listener (which increments page first) and the initial call after autoRefresh. DivisionZYListActivity calls the second method in the same three spots. Both activities need updating. I'll also search the project for any other callers, since the build fails on any I miss. Behaviour doesn't change, so a successful compile plus a quick refresh and load-more on both screens should be enough to confirm it.